The class-name filter in SybaseConfigValueImpl accepts any name starting with "java.lang." or "java.util.". That lets in classes from subpackages of java.lang, which should not pass. The filter should accept only direct members of java.lang, including nested classes, while still accepting all of java.util and its subpackages.

The method first strips array markers. It loops over leading '[' characters and returns true if what follows is not an 'L' element descriptor. After that it uses a plain prefix test on the name, so anything under java.lang or java.util passes. For java.util that is the intended behaviour, subpackages included. For java.lang it is too broad: a name with a further dot after "java.lang." is a class in a subpackage, and those should be rejected.

I want to keep the change narrow. The java.util branch stays as it is. For java.lang I add a check that there is no '.' anywhere after the "java.lang." prefix. Nested classes use '$', so java.lang.Thread$State still passes. The comment needs rewriting to state all three rules. Tests should cover:
- java.lang.String is accepted.
- A nested java.lang class is accepted.
- A java.lang subpackage class is rejected.
- java.util.HashMap$Node and a java.util subpackage class are accepted.
- An array-descriptor form of each of these behaves the same way.